In setSharedObjectProperties the local names get in the way of reading the code. A raw Set called soList actually holds the clients subscribed to the shared objects. Meanwhile the ISharedObjects collection is called soList1, so two very different things look like siblings. The same pattern shows up elsewhere in the shared-object and module code, with names like m_array and i$. I want names that say what each variable holds, with behaviour left exactly as it is.

Right now the method collects, into a raw HashSet named soList, every client reached through SharedObjectClient.getClient() for each shared object it writes. It tracks the written names in soWritten. Later it casts soList to Set<Client> and iterates it. Shared objects are looked up through soList1, the ISharedObjects returned by getSharedObjects(persistent), and the last one is reused while consecutive keys name the same object. The names are the problem: "soList" is neither a list nor a set of shared objects, and "soList1" reads like its twin. Renaming them to soClients and sharedObjects fixes that. I'm deliberately not changing the raw Set, the unchecked cast, or the lookup-reuse logic. Tightening generics or restructuring would mix a behavioural risk into what should be a pure rename.

The same cleanup fits SharedObjectActions, where m_array is the ISharedObjects collection in connect, setValue, send, disconnect and delete, so it becomes sharedObjects too. The i$ loop iterators in ModuleItem and ModuleFunctions become it. Other files probably carry similar names and still need a look. Every use of each renamed local has to move with it, including the iteration over the clients set. Since this is a pure rename, no new test is needed beyond compiling and the existing shared-object tests still passing.